The UI callback and observer classes import NetworkResultStatus under the alias LoadState. That makes it look like a separate local type, and readers go looking for a LoadState declaration that does not exist. The code should refer to the status by its real name everywhere, so it is easy to read and search. Behaviour must stay exactly the same.

UserPasswordCallbacks imports com.calmenex.animeista.data.network.NetworkResultStatus under the alias LoadState. In its case 1 branch it casts the observed value to LoadState? and switches on LoadState.Success and LoadState.Loading. Success shows the text, hides the progress bar, shows a toast and finishes the activity. Loading does the reverse. The alias hides the real type, so a search for NetworkResultStatus misses these uses. The same alias sits in the email, sign-in, sign-up and person-details observers, and probably in other files too.

I will drop the aliased import, import NetworkResultStatus directly, and rewrite the cast and each when branch to use it. A typealias would keep the same indirection, so I am not adding one. This is a pure rename: the branches, the nullable cast and the visibility handling stay the same. I still need to check for any remaining LoadState references, since one left behind would fail to compile. No new test is needed beyond the project building and the existing state-driven UI behaving as before.